In the transfer receive tests, every test that opens the add-cargo screen repeats the same three steps to get the waybill list ready to tap: find the list view, measure it, and lay it out at a fixed size. This happens in four tests. Whenever the layout setup has to change, all four copies need the same edit, and the copies make each test longer to read. The four tests should share this preparation, keep the same setup and assertions, and still tap rows of the waybill list.

Right now each of the four transfer tests (transferIsLoadedWeighedUploadedAndLabelled, splitPartGoesIntoTheContainer, uploadNeedsAWeighingAndAFlightBookedAlikeIsConfirmed, and the one that starts TransferAddCargoActivity directly and queries 44444444) has the same three lines. Each one looks up R.id.lvCargo on the add activity, calls measure(0, 0), and calls layout(0, 0, 480, 800). The layout step matters because check() taps a row with performItemClick on list.getChildAt(row). Without a layout pass the list probably has no child views to tap. So the code is fine in what it does. The problem is only that it is repeated.

I'll put those lines into one private helper next to check(). It takes the TransferAddCargoActivity and returns the ListView after layout. I'll give it a short doc comment saying why the layout is there, since that reason is not obvious. The other test files in this change follow the same pattern: DebugScreensTest gets a directRead helper and WarehouseMailPullTest gets partPull. I'll keep the same style so the suites read alike.

I considered two other options. One is folding the lookup into addCargo() itself. That doesn't work for the fourth test, which builds its add screen by hand with start(), type() and click() and not through addCargo(). Another is having check() do the measuring and layout on every call. That would run layout before every tap, which means more work and a behaviour change between taps. A helper that takes the activity fits all four call sites exactly. The 480×800 size and the measure arguments stay the same, so nothing any test sees changes.

There are no production changes and no new test cases. The tests themselves are what protect this work. They should still find exactly two rows in the first scenario, still tap rows 0 and 1, and still go on to the part-up, load-all and upload flows as before. If a test can't find a row after the change, that means the helper got the layout wrong, and the existing assertions will catch it.